The login and registration dialogs use placeholder parameter names in their callbacks: `arg0` and `arg1` in click, focus and dismiss listeners, and a misspelled `rigistListener` in the `RyLoginView` success callbacks. These names make the code harder to read. They should be renamed to clear, conventional names, with no change in behaviour.

The account login dialog implements `RyLoginView`. Its `loginOnsuccess` and `registOnsuccess` take a `TgPlatFormListener` named `rigistListener`. That name is misspelled, and it is misleading in the login callback. Neither body here uses the parameter. The "tv_login" click handler takes its `View` as `arg0`. The sibling dialogs have the same pattern: the phone-register dialog, the register dialog, the agreement dialog and the action dialog. The register dialog's focus handlers also branch on `arg1`, which is really the focus flag.

I'll use the Android-style names `v`, `hasFocus`, `dialog` and `listener`. For this file it is a pure rename. Java parameter names aren't part of the signature, so the `@Override`s stay valid. Still, I'll update the `RyLoginView` interface and every implementer together so they stay consistent. Where a body reads a renamed parameter, such as `if (arg1)` becoming `if (hasFocus)`, each reference has to change with it. Nothing behavioural needs a new test. A compile plus the existing login and register flows should be enough to confirm nothing shifted.